The reset-password-by-SMS screen's submit handler is hard to read. Its local names are `s1`/`s2` for the two password fields, `Object` for the JSON body, and `VerificationCodeInfo` for a request that actually resets a password. Inside the response listener, a second `s1` holds the server's error message and hides the outer one. Please give these values names that say what they hold, so the handler reads correctly and is safe to edit later. Behaviour must not change.

The click handler reads `uid` and `mobile` from the intent and the two password fields into `s1` and `s2`. It does nothing if either is empty. Otherwise it builds a map with `new_password` and `confirm_password`, wraps it in a `JSONObject` named `Object`, and posts it to the reset URL as a `JsonObjectRequest` called `VerificationCodeInfo`. In the error branch of the listener, `String s1 = arg0.getString("errorMessage")` is a legal declaration in the anonymous class. It shadows the outer `s1`, though, which is easy to misread as reusing the typed password. A variable named `Object` also reads like the `java.lang.Object` type, and the request name is left over from the verification-code flow.

I am renaming only: `newPassword`, `confirmPassword`, `body`, `request`, and `errorMessage` for the listener's local. I am deliberately keeping `setTag("VerificationCode")`. Anything that cancels requests by that tag probably still depends on the string, so it needs a look before I touch it. The empty-field check, the map keys, the URL and the success path all stay as they are. `RegisteredActivity` has the same `Object` and `s1` pattern, so I am applying the same `body` and `errorMessage` names there. I am leaving its request variable alone for now.

Since this is a pure rename, a test should confirm the behaviour is unchanged. The POST body should still carry `uid`, `mobile`, `new_password` and `confirm_password` with the typed values. A non-success response should still toast the server's `errorMessage`. An empty field should still send nothing.